In the loading-state animation class, the three composition loaders decide whether to fall back to the default animation by comparing the SDK level to a bare 19. The same kind of magic number turns up in other version checks. Readers have to know that 19 means KitKat. The checks should name the platform level they mean, and their behaviour must stay the same.

Right now loadFailComposition, loadLoopComposition and loadSuccessComposition each return the superclass composition when Build.VERSION.SDK_INT equals 19 or context2 is null. Otherwise they build a Lottie composition from JSON sized to the key. The comment says only exactly API 19 takes the default, but the literal hides which release that is. It also invites someone to "fix" it into a range check by mistake. Build.VERSION_CODES.KITKAT has the value 19, so swapping the literal for it changes nothing at runtime. The equality stays strict equality, and the null check on context2 stays as it is.

I could pull the condition into one helper shared by the three loaders, but that is a bigger refactor than the intent needs. The duplication is small. A related check elsewhere, InsetsAdjuster's adjustSideMargins test of SDK_INT >= 21, gets the same treatment with LOLLIPOP so the codebase reads the same way. Tests should confirm that on API 19 all three loaders still return the super composition. On other levels, with a non-null context, they should still take the JSON path.